The student app's activity and dialog classes reference view ids through `R.ViewIds.<name>` in their ButterKnife `@Bind` and `@OnClick` annotations and in `view.getId()` comparisons. The Android resource class puts view ids under `R.id`, so these references do not resolve and the code does not compile. The affected classes include the single-choice question screen, the answering screen, the course list and the sign-in dialog. The generated view binders have the same problem. All of these should refer to the standard resource ids so the app builds and its views and click handlers bind again.

Throughout the single-choice activity, every binding goes through `R.ViewIds`. That covers the field bindings for `danxuanView`, `tvShowAnswer`, `tvTitle`, `tvType` and the three button containers, the `@OnClick` on `showAnalysis`, and the multi-id `@OnClick` on `onClick`, whose body branches on `view.getId() == R.ViewIds.act_ctj_bbdt` and similar. The standard generated resource class keeps view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. Any file that uses it fails to compile.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping each id name exactly as it is. I am not adding a constants holder or aliasing `ViewIds` to `id`. That would only keep a nonstandard name around and hide the problem. The id names have to stay the same because they must match the layout XML. The generated binder's comment notes that `findRequiredView` fails when an id is missing, so a renamed or mistyped id would pass compilation and then crash in `bind`. Inside `onClick`, the `getId()` comparisons have to change together with the annotation, or the handler would receive clicks and match none of the branches.

Other places need the same edit. `HdwdSigleChooseActivity$$ViewBinder` calls `findRequiredView` and `castView` with `R.ViewIds` for every field and for the submit view, which is both the `tvSubmit` field and a click source. `GrkjDatiActivity`, `HdktSignDialog` and `KCXXActivity` have matching annotations. I will also search the whole project for any remaining `R.ViewIds` reference, since a single one left behind still breaks the build. The generated binders will probably be regenerated by the annotation processor anyway, but they should still agree with the sources.

For verification, a clean build with no unresolved symbols is the main check. I will also launch each affected screen, because a required binding that fails would throw at `ButterKnife.bind`. On the single-choice screen I want to confirm three things: the whiteboard button starts `TkxlBbdtActivity` with `type` 1, the photo button starts `RwdPzdtActivity` with `maxPhotos`, and submit calls `submitAnswer`. On the sign-in dialog, tapping the button should dismiss it.